The full card details screen shows the card's back side (CVV and a button to go back to the card number) and its front side (PAN, expiry, and a button to show the CVV), each with a shimmer while details load. The back side's layout needs a FrameLayout root instead of a LinearLayout, probably so the shimmer and the details can sit in the same space, and the front side is changing the same way. The back side's view binding has to accept that root without crashing when it is bound, and keep its child views working as before.

FullCardBackSideBinding currently stores its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot returns one, and the static bind method ends by casting the found root view to LinearLayout before building the binding. The child views are cardFullDetailsShimmer (a ShimmerLayout), cardCvvContainer, cardCvvNumber and showPanButton. Each is found by id with ViewBindings.findChildViewById, and a missing one throws a NullPointerException naming the id.

The need comes from the layout. Once the root of full_card_back_side is a FrameLayout, the cast to LinearLayout in bind will throw a ClassCastException as soon as the back side is inflated. Even without the cast, getRoot would still promise the wrong type. So the root's type has to become FrameLayout in four places: the field, the constructor parameter, the return type of getRoot, and the cast. That also means importing android.widget.FrameLayout. LinearLayout still has to stay imported, because cardCvvContainer is still a LinearLayout.

I could widen the root to a plain View or ViewGroup so that later layout changes don't matter. I'm not doing that, because the binding keeps the root's exact type, just like it does for every child, and callers may rely on it. The child lookups, their ids and their null checks stay exactly as they are. Only the root's type moves. FullCardFrontSideBinding gets the same change for full_card_front_side, so the two sides stay consistent.

One thing still needs a look. Any caller that treats getRoot() as a LinearLayout, for example by setting its orientation or using LinearLayout.LayoutParams on it, will stop compiling or behave differently, so I should search the usages of both bindings. A test should inflate each binding and check three things: bind completes without an exception, getRoot() is a FrameLayout, and cardFullDetailsShimmer, cardCvvNumber and showPanButton are all non-null.